Many UI tests sign a user in with the same few steps: sign up against the test server, parse the reply into a user, save it as the current user, and give the store row a username. Every test class repeats this. I want one shared way to do it, so tests stay short and consistent.

Right now `signedIn` in CourseJobsTest starts `Main`, calls `TestAccounts.signUp` with a per-file password ("secret17" here), parses the JSON into a `UserEntity` with Gson, and passes it to `UserApi.saveUser`. Only after that does it add the username "u" + phone to the store row. The same steps appear, with small differences, in MainActivityStartTest, PropagateJobsTest, GroupJobsTest, MeJobsTest, SettingJobsTest, and in a private `signIn` in BackgroundJobsTest. The passwords vary (secret, secret12, secret17, secret19), and the order of save and rename is not always the same. MainActivityStartTest uses "tabs" as the username instead of "u" + phone.

I plan to add `TestAccounts.signIn(server, phone)`, which returns the saved `UserEntity`, and replace each copy with a call to it. In this file that means the Gson and `UserEntity` imports are no longer needed. Since the helper picks one password and one username scheme, I still need to check two things: that no test depends on the old "tabs" username, and that no test depends on the saved entity lacking the username. A test that checks whether the signed-in user's id and username reach the app would pin the helper down.